The first icon loader relies on an app-info provider and a device-language helper whose package and API have changed. It needs to build its icon detail request from the current provider and always send a language code, so icon details keep loading.

Right now the loader imports `AppInfoProvider` from `app.signing` and calls `buildSignedParams(context, id.toString())`. It then reads `signature`, `deviceId` and `timestamp` from the result and gets the language with `getDeviceLanguage(context)`. The provider now probably lives in `app.appinfo` and exposes `getAppInfoForItem` with `packageName`, `versionName` and `versionCode`. `getDeviceLanguage` is probably now a `Context` extension that can return null, so the current calls no longer fit.

I'll switch the import and the call, and put the new fields into the existing locals `hashSignature`, `androidId` and `timeStamp`. That way the `iconApi.getDetail` call keeps its shape and the rest of the method stays as it is. The provider call stays outside the `try`, as the comment requires, so a failure there still reaches the caller instead of being swallowed. When the language comes back null I fall back to "en", so the request never goes out without a language. I still need to check that the type of `versionCode` matches what `getDetail` expects for the timestamp argument. Tests should cover three things: the provider values are passed through to `getDetail`, a null language yields "en", and an exception from the provider reaches the caller.